The SDK delegate no longer lines up with the union SDK manager. Its init call hands over `initInfo` rather than the configuration the client already holds, and the vibrate-status query calls a manager method under an old name. Both should use the current API and the client's stored configuration.

In the init path, once the early-return guard passes, the delegate calls `UnionSdkManager.initSdk` with `initInfo`. `queryVibrateStatus` forwards to `queryVibrate`. The manager's methods are now named differently: `sendPayInfoCommand`, `sendLoginCommand`, `clearPayInfoCallback`, and `queryVibrateStatus` for this case. So the delegate has to call `queryVibrateStatus` to keep working. The same applies to `configInfo`. `LocalSdkApi` passes `this.configInfo` to `LoginManager.init`, so I do the same here. That way every client hands the manager one shared configuration rather than whatever `initInfo` holds at that call site.

I am only renaming and swapping one argument, with no logic change. What I need to check is that `configInfo` is already set on the abstract client before `init` runs. If it is not, the manager would get null. A test should confirm that `initSdk` receives the client's stored config, and that the vibrate callback is still forwarded unchanged.